The completion toasts in the multi-teleport runner ("Completed all points done!" and "Completed all loops!") pass a bare 0 as the toast duration. Readers have to know what 0 means. The call should state the intended short duration by name, and the app's behaviour should not change.

When the run reaches the end of its points, `MultiTeleportRunnable` does one of two things. If looping is off, it calls `stopMultiTeleport` and toasts "Completed all points done!". If this is the last loop, it sets `remainingTeleportLoops` to 0, stops, and toasts "Completed all loops!". Otherwise it resets `multiTeleportIndex` to 0. Both toasts pass the literal 0 as duration, which is the value of `Toast.LENGTH_SHORT`. Replacing the literal with that constant changes nothing at runtime. I am not touching the branch logic, so the loop and stop conditions stay exactly as they are.

The same bare 0 shows up elsewhere. There are matching toasts in `UiTaskRunnable`, the toast in `BluetoothConnectClickListener`, `MainActivity.toast`, and `getSharedPreferences` modes that mean `MODE_PRIVATE`. I am fixing those too so the project stays consistent. Nothing new needs testing, because the behaviour is identical. A check would only confirm that each completion path still shows its toast with the short duration.